The shuffle test reaches into the Explore fragment test for its login helper, and it borrows a live-wallpaper shadow that belongs to the preview activities test. Because of these links, the shuffle test depends on the internals of unrelated test classes. Each test should log a seeded user in through one shared path and declare only the setup it needs.

Right now ShuffleTableActivityTest's upload test calls ExploreMainFragmentTest.login(). That is a package-private static helper that posts the seeded credentials to login.do, builds a ClientStandard.LoginInfo from the reply and stores it in ClientManager. The class also carries @Config(shadows = PreviewActivitiesTest.NoLiveWallpaper.class), which pulls in a shadow owned by yet another test. Logging in is needed by more than one test, so I'm moving it into a shared LoggedIn.as(context, email) helper in the livewp package. Both callers will use it with RuntimeEnvironment.getApplication() and "lily@example.com", and I'll delete the package-private login from ExploreMainFragmentTest along with its Md5Util import.

I'm dropping the shadow from the shuffle test. I believe these tests don't actually need to suppress the live wallpaper, but that is only probably true, so I'll run the suite to confirm that setting a category as the wallpaper still works without it. The helper has to keep returning the LoginInfo, because showPage in the Explore test uses the login it gets back. The existing upload assertion already covers the logged-in path, so no new test is needed. What matters is that the uploaded picture still shows up in category 2 once the shared helper is in place.